Equality checks in value classes such as ProjectTimerListItem go through a homegrown Collections2.safeEquals helper instead of the standard Kotlin runtime's null-tolerant equality. We want these checks on the standard runtime call, giving the same behaviour and less dependence on an unclear local utility.

Right now ProjectTimerListItem.equals compares id, name and startTime through Collections2.safeEquals. It reads as a null-tolerant equality, but that name says nothing about its origin. The Kotlin runtime already provides Intrinsics.areEqual, which does exactly this: null equals null, and otherwise it calls equals on the first argument. The same move is going on across the codebase: CalendarShowTypeScreenState, NormalStatus, Shapes, PeriodTimelineRecordQuery and others. The lazy construction there goes to LazyKt.lazy. So I import kotlin.jvm.internal.Intrinsics here and swap the three calls. I am not writing a new helper or inlining Objects.equals, because matching the runtime the rest of the code uses keeps it consistent.

Nothing else in equals changes. The early returns and the comparisons between the shown hunks stay as they are. Null handling matters most here. A class comment says id and name must be non-null, but startTime may be null, so a test should check that equals holds for two items with null startTime. It should fail when only one item has a null startTime, and it should match on equal non-null values. I should probably check whether Collections2 still has other callers before removing it.